The message-state classes (RemoveMessagesByContext, HasMessageWithContext, MessageStateUpdate, SendMessageState, TypingInfo, TypingState, HistoryMessage and others) do their null checks and equality through a project-local helper, checks.ParamChecks. The Kotlin runtime's standard Intrinsics already provides this. The package should use Intrinsics everywhere so there is one source for these checks and the local helper is no longer needed.

In RemoveMessagesByContext.invoke, ParamChecks.checkNotNullParameter guards state and the sender id from profileRepository. ParamChecks.areEqual picks out the messages whose context matches contextId. The sibling classes follow the same pattern. These helpers probably duplicate kotlin.jvm.internal.Intrinsics, and some of these classes already depend on the Kotlin runtime through Lambda and Function1, so switching is a straight swap of the import and the call sites. I am not adding a new wrapper, because a wrapper would just bring the indirection back.

The behaviour I need to keep is null-tolerant equality in areEqual. A null context compared with a null contextId counts as a match here, so I should check that Intrinsics.areEqual treats null the same way ParamChecks did. The checkNotNull calls should still throw for null values. I leave the existing quirks alone, such as the size minus one capacity. Every other file that imports ParamChecks has to move too, and I still need to check whether anything else depends on it before deleting it. A test should cover context removal with multiple matches, with a null context, and with a null sender id, which should throw.